The frequency-config parsing in NoticeFetcher has needless clutter: an explicit cast on a null argument and single-use local variables that only pass a value straight into a setter. Sibling request classes are getting the same kind of tidy-up. I want this code simpler to read, with exactly the same behaviour: the same configs saved and the same partial results when a field is missing.

When the response has no app_frequency_config, the code calls parseFrequencyConfig with a null cast to JSONObject, then saves the resulting empty FrequencyConfig through FrequencyConfigStore. Inside the parser, user_push_interval_time and repush_until_opened are each read into a local (userPushIntervalTime, dailyNoticeCount) that is used only once, in the next setter call. I'll pass the getInt results straight to setUserPushIntervalTime and setDailyNoticeCount, and drop the cast. The cast only matters if parseFrequencyConfig is overloaded with another reference-type parameter, where a bare null would be ambiguous and fail to compile. I still need to check the overloads before removing it.

Inlining keeps the order of evaluation. Each getInt still runs at the same point and can still throw. So the catch still leaves a FrequencyConfig with only the fields set before the failure, as the comment describes. The has("repush_until_opened") guard stays. Tests should pin down three cases: a missing user_push_interval_time leaves push_limit and push_interval_time set; repush_until_opened present versus absent; and a missing app_frequency_config still saves an empty config.